When the service screen's data request comes back with a token error, it is sent again right away, with no limit on how many times. If the token stays bad, this loops forever with the loading dialog stuck on screen. The request should be retried once at most, and then the loading dialog should close.

Right now, in the onErrorToken callback of the request made by getData(), the activity checks only that it is not finishing and then calls getData() again. If the server keeps rejecting the token, the retries never end: the network keeps getting hit and the ProgressDialog never goes away. Nothing records that a retry has already happened.

I'll add a boolean field, tokenRetried, on ServiceActivity. The first token error sets it and calls getData() once. Any later token error only calls dialog.dialogDismiss(), guarded by a null check on dialog. A field is simpler than passing a counter through getData(), whose callers I'd need to check. The catch is that the flag is never reset. After one token failure, a later call to getData() in this activity gets no retry at all. That is probably fine here, but it still needs a look. A test should pin down two things: two token errors in a row produce exactly one extra request, and the dialog is dismissed after the second error.